VisionImage compares image formats against bare integers: 256 and 35 for the Image format, and 17 for the metadata format. Comments are needed just to say what those numbers mean. I want these checks to read as the Android ImageFormat names they stand for, so the JPEG, YUV_420_888 and NV21 handling is clear at a glance. The behaviour must not change at all.

Today the bitmap path branches on image.getFormat() == 256 for JPEG and == 35 for YUV_420_888. A comment explains those values and points at the error text further down. Separately, the raw-bytes path returns null unless the metadata format is 17, which is NV21, and the metadata height and width are both nonzero. All three numbers match the ImageFormat constants, so I can use ImageFormat.JPEG, ImageFormat.YUV_420_888 and ImageFormat.NV21 directly. The comment whose only job was to translate the numbers can then go. The NV21 comment stays, minus the "(17)". This follows the same cleanup in the feature extractor, where the bare flag bit 1 becomes ApplicationInfo.FLAG_SYSTEM.

I could have added private static final ints in VisionImage. But that only moves the magic numbers somewhere else, when the framework constants already carry the meaning. The file probably needs an import for android.graphics.ImageFormat, and I should check whether one is already there. These are compile-time constants with the same values, so the generated comparisons are identical. The JPEG, YUV and NV21 branches and the early return for null metadata or zero width/height all behave as before. A test should confirm that a JPEG Image still decodes, that YUV_420_888 still takes the crop-rect path, and that non-NV21 metadata still yields null.